The touch handler on the zalnoLix overlay in ReaderFragment is named onZalnoLixUserTouchUp, but it reacts to every touch event, not just the lift. The name misleads readers into thinking it handles only release. It should be renamed to describe what it does.

The handler attached to zalnoLix.root marks userInteracting as true and returns false for any MotionEvent it gets. It never looks at the action, so down, move and up events all count. The "Up" suffix in onZalnoLixUserTouchUp suggests a check on ACTION_UP that does not exist. The comment above the listener setup says the point is to mark interaction while letting the event reach other handlers, and that matches the body. So the name is what is wrong. The sibling handler onPagesUserTouch already follows the plain naming pattern.

I could add an ACTION_UP filter so the code fits the name instead. That would change behaviour, since interaction would only be flagged late, and nothing asks for that. A rename to onZalnoLixUserTouch keeps behaviour the same. The method reference in setOnTouchListener is the only other place to update, and it is probably the only caller since the method is private. No test is needed beyond checking that it still compiles.